Robolectric tests that open activities never close them. Their windows stay attached after the test ends, so a picture that finishes loading late can redraw a window from an earlier test while a later test is running. That makes results depend on test order and gives confusing failures. Every test that opens a screen should shut it down afterwards, windows included, so that nothing from one test can reach into the next. The share helper tests, which open a plain Activity and a MagBaseActivity, need this too.

ShareHelperTest builds its activities with Robolectric.buildActivity(...).setup().get(). It does this once in start() for a plain Activity, and again inside theProgressGoesAwayWhenTheShareFails for a MagBaseActivity. Nothing ever pauses, stops or destroys these activities. stop() only shuts down the mock server. Their decor views stay attached to the window manager, so work that arrives late, such as an image load, can still redraw them while a later test runs.

The shared Screens helper in common handles this. It records each controller it opens. closeAll() drives each one through pause, stop and destroy, and if the decor view still has a parent it removes it with removeViewImmediate. I want all tests to go through that one helper rather than each test class writing its own teardown, because the removal step is easy to forget. In this file I add a Screens field and replace both buildActivity calls with screens.open(...). Then the Robolectric import is no longer needed. In stop() I call screens.closeAll() before stopping the server, so activities are torn down while the server is still up.

One edge case is the MagBaseActivity opened inside a test body. It must be closed too, and since it goes through the same Screens instance, the @After hook covers it. The test assertions stay as they are: the progress dialog shows on start and goes away when the share fails. The test classes for the other screens get the same treatment. Running the suite in different orders should then give the same results.